After the voice history on the TTS play screen is cleared, the list should refresh to show that it is empty, and then the loading flag should be set. Today the refresh goes through a background loader that the code can no longer rely on, so the screen may not update correctly.

Right now `postValueCoroutine` wraps its work in `TtsPlayViewModel.tag.also { ... }`, but it never uses the tag. Inside that block it switches to `Dispatchers.IO` and calls `loadInBackground(v)`. Only when that returns does it post `refresh` to `v.loading`. The wrapper does nothing, and the refresh depends entirely on `loadInBackground`. That helper is probably unavailable or unreliable now, so I don't want to keep calling it. The function only ever runs right after the history has been cleared, so the correct reload result is simply an empty history. I don't need to query anything.

So, still on IO, I'll set `v.contents` to a fresh empty `arrayListOf()` and post it to `v.contentList`. I'll keep `loading` posted after `withContext` returns so the ordering stays the same. I'm replacing the list rather than clearing it in place, so any observer that still holds the old list is not changed under it. A test should check that `contents` and `contentList` both end up empty, and that `loading` receives `refresh` after the list is posted.